The push data processor reads several config and app-state values as Kotlin properties: M4aDeviceStateSnapshotConfig's enabled and notification-trigger checks, and the app state manager's in-app check. Those values are now exposed as functions, so these call sites no longer match. They need to call them as functions so the file compiles again. The push-received snapshot logging and the from_background field should behave as before.

Today the processor checks isEnabledWithoutExposure and isNotificationTriggerEnabledWithoutExposure on M4aDeviceStateSnapshotConfig before it fetches the snapshot manager. It also derives the from_background value, "0" or "1", from appStateManager.isUserInApp. All three are read with property syntax. That only works when the Kotlin side sees a getter it can turn into a property, and these are probably now plain functions. The same shift shows up elsewhere: isAppBackgrounded in the content processor and isE2EEBackupAvailable in the machine-id block store are both moving to call syntax. So I will make the same fix here, adding parentheses at each site, and leave the logic around them alone.

I will not add a property wrapper or an extension property to keep the old syntax. That would hide a real call behind field-like access and drift from the other call sites. Nothing about the branching changes: the nested ifs still gate the snapshot logging, and the from_background mapping stays inverted. A test should pin down that from_background is "0" when the user is in the app and "1" otherwise. It should also check that the snapshot manager is reached only when both config checks return true.